The binding classes map view ids to slots using raw integer literals such as 2131363688. These numbers break silently whenever resource ids are renumbered, and they are unreadable. The mappings should refer to the named view ids instead, so they stay correct and are clear.

In LabelSearchItemBindingImpl, the static sViewsWithIds table puts two hard-coded integers into slots 1 and 2. The comment says these are the check item's ids, and the same literals appear in LabelCheckItemBindingImpl, which maps the same two views to slots 2 and 3. Literals like these only match the layout as long as the generated resource ids keep exactly those values. Any added or removed resource can shift them, and then findViewById-style lookups quietly bind the wrong view or nothing at all. Referencing R.id.textView34 and R.id.tv_labnumber ties the table to the names, and the compiler resolves the current values. I keep the slot numbers as they are and only replace the keys.

This needs an import of com.dratarex.pingwu_android.R, since the binding package differs. The same change has to be made in every other binding impl that carries literal ids, such as the check item, recyclerView, banner and tv_title mappings. Those ids need to exist under those names in the layouts, which I should confirm. A test should inflate the label search item and check that slots 1 and 2 resolve to the two text views.